The praised-videos list screen drives its loading, empty, content and error states through its own state-view calls. The other list screens built on the same base list activity each use a different accessor for the same job. This inconsistency makes the screens harder to maintain and lets them drift apart.

This screen should drive those states through the same shared mechanism the base list activity gives the other screens. Its behaviour must stay the same:
- a loading state on open;
- the "你还没点过赞，快去点赞吧" text when the first page is empty;
- the list once videos exist;
- the error page only when a refresh fails and nothing is loaded.

Today `PraisedVideoActivity` calls `stateView` directly. In `initData` it calls `setEmptyText` and `setLoadingView`. After each response it calls `showEmptyView` or `dismissEmptyView`, depending on `listAdapter.isEmpty`. On a failed refresh it calls `showErrorView`, but only when the list is empty. A failed load-more only calls `recyclerAdapter.finishLoading()`. The sibling screens are being moved onto a single inherited `presenter` from `BaseListActivity`, which offers `setEmptyText`, `showLoading`, `showEmpty`, `showContent` and `showError`. This screen should use the same one.

The obstacle is naming. The activity already has a private `lateinit var presenter: PraisedVideoPresenter`, which fetches the liked videos. Kotlin probably won't let a subclass declare a property with the same name as an inherited member without overriding it. Even if it did, the two meanings would be confusing. I'll rename the data presenter to `praisedPresenter`, as the other screens do with `msgPresenter`. That also keeps `loadData` and `onLoadMore` obviously about fetching, not about view state. Wrapping the base presenter in a local helper instead would just add another indirection, and unifying the screens is meant to remove those.

The non-empty branch changes meaning a little. It used to only dismiss the empty view; now it explicitly shows content. That probably also clears the loading state, which the old call may not have done. The `refreshing` flag still decides whether a reply replaces or appends, and whether a failure can reach the error page. I'm not changing that logic, only the calls it makes.

All call sites of the old data presenter need updating: construction in `initViews`, the refresh call in `loadData` with empty cursors, and the `onLoadMore` call that passes `lastItemId` and `lastItemTime`. Tests should cover four cases:
- loading appears before the first reply;
- an empty first page shows the empty state with the praise text;
- a non-empty page shows content;
- a failed refresh shows the error state only when the list is empty, while a failed load-more leaves the visible videos alone and just stops the footer spinner.